In the search fragment, the method that runs a keyword search is called initPointcuts. The name says nothing about what it does, and the same name is reused for unrelated setup in other screens. It should be renamed to say that it starts a search, so the refresh flow reads clearly.

Right now the fragment's pull-to-refresh listener resets the page to 0 and then calls initPointcuts. That method is the public entry point that searches for the current keyword. When the keyword is empty, it finishes the refresh and turns off further loading if the list is empty. Setting a keyword does not call it directly. Instead it posts autoRefresh on refreshLayout after 200 ms, and the listener then calls the method. The name is unclear. It also appears in other screens for history loading and date-picker setup, which makes the code harder to read. I'll rename it to startSearch. The name describes the behaviour and stays public. I'll also update the comment about the delayed refresh so it names the new method.

This is purely a rename, and the behaviour stays the same. Because the method is public, I still need to search the project for outside callers of initPointcuts on this fragment and update them. A test can show that refreshing with an empty keyword still finishes the refresh without searching.